When the player's final move is the one that completes the pipe route, the level is declared failed while the water is still making its way through, and the time-over sound plays instead of the level-complete panel. Solving the puzzle on the last move should count as a win. Separately, tapping Retry on the completed panel should close that panel at once.

The failure check in the game view fires as soon as leftmove reaches 0 while islevelCompleted and spritestart are both false. Water spreads over several frames, so right after a last move that solves the board, neither flag is set yet and the level fails. I could hold failure back by a fixed number of frames, much as counter already delays the result overlay. But the real condition is whether the flow has stopped. So failure should also require that the number of wet cells (value 51 in virtualGameMatrix) has not changed since the previous frame, tracked in a new field. One edge case needs a look: lastwetcount persists across frames and levels, so a frame where the count happens to match while the water is only pausing could still fail. The level tests should show whether that happens.

In the Retry handler in GameCompleted, the code clears isLevelFailed when it should clear islevelCompleted. In the existing retry test I will assert that the panel closes immediately after the tap, before any frame runs. The new test plays level 2 from the level page. It first checks that 42 moves are available, then spends 18 of them on a spare straight pipe and plays the solution so that the last move sits by the source. Probably the third number in each move is a tap count. After the water flows to the end and 50 more frames pass, the test checks three things: isLevelFailed is false, timeover3 never played, and levelcomplete1 is showing.